PasswordDialog, StartupDialog and the click listeners that drive them are built on a base class named r_2 with unclear member names: C, D, j(), w0, T, n(), U(false, false). Nobody can tell which fragment lifecycle hooks these are, or whether the required super-calls happen. The dialogs should sit on the standard androidx DialogFragment API, using its normal lifecycle callbacks, activity and dialog accessors, fragment-result calls and dismissal. Behaviour must stay the same: the soft-input mode handling, the dialog background, the button and editor wiring, and the request keys sent to listeners.

Today PasswordDialog overrides C(LayoutInflater, ViewGroup). It inflates layout 2131624145 without attaching it to the container. If j() returns an activity with a window, it puts that window into soft-input mode 48. It wires the editor and button listeners, and it adjusts the background of this.w0 when that is non-null. D() sets the activity window back to mode 32 and then assigns this.T = true. From the way the class is used, C is probably onCreateView, D is probably onDestroyView, j() is getActivity(), and w0 is the dialog. Setting T by hand probably stands in for the super-call bookkeeping, but the intent is unclear.

I will extend DialogFragment directly. I will override onCreateView with the real three-argument signature, so I need the Bundle import. I will use getActivity() and getDialog() in place of j() and w0. In onDestroyView I will call super.onDestroyView() rather than flipping a field. That keeps the fragment library's own contract intact and does not depend on what T happens to mean. I could also keep the odd names and only add comments, but that still leaves the override chain unclear. It would also break as soon as the base class is the real library.

The null handling stays as it is. A null activity or window skips the soft-input change. A null dialog leaves the default background alone. The same conversion is needed elsewhere. StartupDialog needs it too. The Startup, Localization and Playback click listeners need getParentFragmentManager() with setFragmentResult and an empty Bundle for each request key, and dismiss() in place of U(false, false). The startup navigation needs a FragmentTransaction with replace, addToBackStack(null) and commit. EditorDoneActionListener kind 0 should no longer cast to AdvancedDialog, because it now serves any dialog fragment. Any other callers of the unclear accessors still need a look.

A test should check three things. The activity window is in mode 48 while the password dialog's view exists and in mode 32 after onDestroyView. Destroying the view raises no super-not-called error. The cancel and save buttons still reach PasswordClickListener with kinds 1 and 0.